The cart-reduce confirm listener, like its sibling listeners and callbacks, reaches into the takeout activity through static helpers that take the activity as an extra argument (Takeout.countDishQuantity, updateCartCount, setOrderType). That indirection is awkward to read and maintain. These helpers should be called directly on the activity instance, with no change in what reducing the cart does.

Right now the listener holds a takeout reference but still goes through static two-argument forms on Takeout to count and remove a dish's ordered entries, refresh the cart badge and set the order type. In Takeout, the work itself lives in private instance methods. The counting one is named showDialogWithCallback, which is unclear, since its comment says it removes every ordered entry of dishId and returns the summed quantity. I am renaming it countDishQuantity and making it, updateCartCount and setOrderType package-private. Then every caller in the package can call them on the instance. I am doing this instead of keeping static pass-through wrappers, which only hide the receiver.

This listener has to move to the instance calls, and so do the reduce-simple listener, both tab dialog listeners, the four cart refresh callbacks, the menu load callback and the state-change callback. I keep the call order the same: the count, then the menu quantity set to quantity minus dishQuantity, then the badge and order type after the loop. The second countDishQuantity call, whose result is thrown away, also stays where it is. A test should confirm that after reducing the cart the menu item's quantity, the badge count from countAllQuantity, and priceIndex for the tab all come out as they did before.